The village list and village detail pages are incomplete and partly wrong. The list shows a single page of villages with no category tabs and no way to load further pages. The detail page shows only the cover image, with no name, touring fee, view count or body text. Sharing a village uses the store route instead of the village route, and visits to a village are not timed the way house pages are. Bring both pages up to the level of the other modules: tabs and paging on the list, a full detail page, correct sharing and visit timing.

Right now `VillagesScreen` wraps a vertically scrolled `Column` in `NetworkLoader`. Its `onLoad` calls `mViewModel.refreshList()`, and it composes `VillageItemScreen` for every element of `bees`. The view model already has `tabs`, `onCate`, paging fields and an `onReady` that resets state. The screen uses none of them, so the category and paging support goes unused. In `VillageScreen`, `initDetail(id)` runs on every composition. On top of that, a `LaunchedEffect(LocalView.current)` calls `initDetail(id)` again once the bean is present. The share menu passes `PageRoute.Store.nature`, so a shared village probably resolves to the wrong page type.

For the list, I'm routing `onLoad` through an action object that drives the ready path. I'm adding `AutoLoadMore` on the existing scroll state so paging follows the user's scroll. A `LazyRow` of category tabs goes at the top, built from `VillagesTabsContent`, which already exists and calls `onCate` per tab. The bee rows move into a helper, and the null check stays so the column still shows no village rows until the list arrives. The detail page gets `VillageBeeContent`, a `LazyColumn` with the cover, title, fee/views line and the page body. It replaces the hand-written scrolled `Column`, so I'm not nesting a lazy list inside a vertical scroll.

I'm dropping the duplicate `initDetail` effect. Visit timing goes in a `LaunchedEffect(id)` that calls `startTiming(PageRoute.Rural.nature, id)`. Keying on the id, not the view, restarts timing exactly when a different village opens. It runs outside the null check, so timing starts even while loading. Share switches to the Rural route, and the shelf argument becomes `share`, matching what the house page now passes. `screenWidth` is handed over as `.value`, since the content takes a Float width. That probably means `getScreenWidth` now returns a `Dp`, which I still need to confirm.

Other pieces have to move with this. In the view model, `onReady` and `onCate` should set `_bees` synchronously, so the tab switch clears the list before the next frame. `getVillageList` must stop marking `process` as SUCCESS before the fetch starts, or the loader would skip its loading state. A few callers (`SquareMenu`, `PartImage`, `ImitationBrowser2`) need their renamed parameters.

Tests should pin these down:
- Tapping a tab resets to page one and reloads.
- Scrolling to the end requests the next page only while more pages remain.
- A null bean still shows "没有数据".
- The share payload carries the Rural nature.
- Timing starts once per id, not on every recomposition.